Login-state and user-info events are scattered across several packages under different names (login, account, session). UserManager posts one class while screens listen for others, so a dialog that should close on login may never hear it. Everyone should share one login event, and LoginActivity should be called consistently.

Today NewUserCouponDialog imports LoginStatusChangeEvent from a login package. The order screen imports a same-named class from account, and UserManager posts a LoginStateEvent from session. EventBus matches subscribers by class, so a listener on one of these types probably never receives what UserManager posts. The comment in the dialog's tv_place_order branch counts on that event to close it if it is still showing. I'll settle on a single event.LoginStatusChangeEvent with an isLoggedIn flag and switch UserManager and every subscriber to it. Keeping the old classes and posting each of them would only preserve the duplication.

In this file that means fixing the import and replacing LoginActivity.start with the renamed launch. FrontFragment and other callers need the same rename, and UserInfoUpdatedEvent gets the same treatment. After that, the old login, account and session event classes still need a look for leftover references before they are deleted. A test should check that a login posted by UserManager reaches a subscriber registered on the unified event type.